The Trakt home screen and the browse list have no ready-made row content for their fixed entries. These are an app-update notice, section headers for Continue, Recent, Trending and Popular, an empty-state header, and a "No playlist is connected." footer. Those screens need shared, stable composable rows for these entries so they render consistently.

Today the IconTokens holder defines a long run of R.a_2 composable lambdas (lambda84 through lambda86 and earlier), each built from a large integer key and a ColorGroup entry with the tracking flag false. The home content (HomeListContent) and the browse list (LazyListContent2) probably need static row lambdas for their fixed items. Building them inline at each call site would allocate new lambdas per composition and duplicate the text. I'll add them next to the existing ones. Most are pure text rows, so a small private helper takes a key and a string and returns an R.a_2 whose body calls TaskUtils.text with the composer and returns p3.m_2.a. The empty-state header instead reuses ColorGroupTwo.EMPTY_STATE, which probably needs a check to confirm it exists.

I'll give the new rows negative keys, -1 through -7. That keeps them distinct from the existing group keys, which look like large hashes, and avoids collisions. A test should check that each row renders its exact string and that all keys are unique. Separately, the preview header needs AppUtils to expose a render(int, composer) entry that simply forwards to showVersionLabel.